Villages found in a world are forgotten when the game stops. On the next start, the world has no villages, so any doors, centers and radii already discovered are lost. They should be saved when the game ends and restored on the next start in the same directory.

Right now a world's village collection, reachable through world.villages, lives only in memory. When the game stops after run consumes its input, nothing is written for it. A fresh Main.start on the same directory then builds a new World whose village list starts empty. The fix is to have the village collection save itself to a data file, data/villages.dat under the save directory, when the game shuts down, and to read it back when a world is created. That keeps village state with the rest of the save data instead of rebuilding it from blocks, which would lose per-door details.

What has to round-trip is each village's center and radius, plus its doors, including the inside offset that getDoorAt exposes. The test builds a village from a villager near the player and stops the game with empty input. It checks that the file exists, then starts again and asserts a different World instance with exactly one village. That village must have the same center and radius, and the door at its center must have an inside X offset of 2.